The live feed shows only the trending tab, even when the live config names other tabs such as For You, Following or Nearby. Those tabs are silently dropped, so users see a single list and cannot browse followed streamers, recommendations or nearby broadcasts. The feed also gives no way to search for a streamer, although the live config can turn streamer search on. The feed should show every configured tab it supports, titled properly, in the order the config lists them. When the config enables streamer search, the feed should offer a search entry that opens over the tabs, and back should close it.

Today the feed fragment reads the live config once. It keeps only the feed tabs that appear in TAB_PAGES, and that map holds just LiveFeedTab.TRENDING. Any other tab the config names is filtered out. If nothing survives the filter, showTabs falls back to trending. The tab strip is a TabLayout found directly by id, with setupWithViewPager and a reselect listener that scrolls the list to the top. Nothing in this fragment looks at the streamer-search setting.

The first gap is the lookup tables. Adding FOR_YOU, FOLLOWING and NEARBY to TAB_PAGES, pointing at LiveFeedForYouFragment, LiveFeedFavoriteFragment and LiveFeedNearbyFragment, together with their title strings in TAB_TITLES, lets those tabs through the existing filter. The filter, showTabs and the trending fallback can stay as they are. Those page fragments are being moved to the getTab/getTabName/onFeedReady style with a FragmentInjector, and the favorite fragment now sets its own data source factory in onFeedReady. That work lives in their own files, but the pages here depend on it. I still need to check that the title strings and the injector methods on the sns component exist.

For search I want the feed's menu view instead of a bare TabLayout. FeedMenuView holds the tab layout and takes a LiveFeedToolbarPlacement, so I get the tab layout from menu.tabLayout and keep the existing wiring on it. I could run a second subscription to the config just for the search flag. Instead I map the single config read to a pair of the filtered tabs and getVideoFeedConfig().isStreamerSearchEnabled. One read, one main-thread callback. That callback shows the tabs and sets the placements, with endActions of LiveFeedAction.SEARCH when search is on and an empty list when it is off. If the config read fails, the error path still shows the trending fallback and sets no placements, so there is no search.

Taps come from menu.streamerSearchSelected. I keep that subscription in a new searches Disposable and dispose it in onDestroyView next to config, so a recreated view does not leave the old listener behind. openStreamerSearch adds a StreamerSearchFragment into R.id.sns_feed_overlay under a fixed tag and puts it on the back stack. The class doc already says the host asks this fragment first on back, and that a screen on its child back stack closes first, so back closes the search without extra handling. A repeated tap while search is already open should not stack a second copy, so I return early when a fragment with that tag is already present. The layout needs the sns_feed_menu and sns_feed_overlay ids, which means the feed layout file changes too.

One edge case: the config can name tabs in any order. The filter keeps the config's order, so For You then Nearby shows in that order. Tabs the feed still does not know remain dropped, and an empty result still falls back to trending.

Tests should pin three things. A config naming forYou and nearby shows exactly "For You" and "Nearby", and the recommended broadcast appears in the list. With no tabs configured, selecting Following lists a followed streamer's broadcast and not an unfollowed one's. The existing trending flow still opens a stream. A search test would check that the action appears only when the config enables it, that a tap opens the overlay once, and that back removes it.